Two problems in the joke list view. First, when a list row is recycled for a joke with an empty title, it keeps showing the title from whatever joke used that row before. Such rows should hide the title. Second, the usage report crashes if it runs before the pull-to-refresh helper exists. In that case it should report the "normal" label instead.

In bindItem, the title view is made visible and filled only when joke.title is non-empty. Nothing happens when the title is empty. ListView reuses convertView, so a row that last showed a titled joke keeps that visibility and text. The empty-titled joke then appears under a stale title. The fix is an else branch that sets the joke_title view to GONE. I use GONE rather than clearing the text or using INVISIBLE so the row collapses the way a fresh row would. The fresh layout probably has the title hidden by default, but that needs a look. The null-title behaviour stays as it is. I also update the doc comment to say recycled rows are hidden.

In reportUsage, refresher.getMode() is called with no check, so a report while the fragment is active but before the refresher is created throws. I treat a null refresher like RefreshMode.None and report "normal", since no refresh can be in progress. Tests should bind a titled row, then rebind it with an empty title and assert the title is GONE. Another should call reportUsage with a null refresher and expect "normal".